The open-bind actions for Xiaomi, QQ and Weibo are hard to read. Each one looks up a plain login request and throws the result away. The request it actually sends sits in a vaguely named variable. I want this cleaned up so readers see at once which single request each bind sends.

Right now XiaomiBindAction calls LoginRequests.requests.get(3) and ignores the result. It then fetches type 6 into a variable called api2 and uses that for both api.request and PublicApi.saveToken. A comment says the first lookup has no effect. QqBindAction does the same with 1 and 4, and SinaBindAction with 2 and 5. The dead lookup has no side effect, since it only reads from the registry. I can simply delete it instead of keeping it around with a comment, which would only suggest it matters. I'll rename api2 to method so it doesn't read like a second client next to the api parameter.

This is part of a wider naming pass. ApiMethod's returnedParams becomes requiredParams, which matches its own doc, "the parameters a call of this method must be given". The magic verifier 2 in LoginRequests becomes ApiMethod.VERIFY_RESULT. SwapTokenTask's klient becomes api. The comments that mention the "open" returned parameter need the same wording fix. Anything else that calls getReturnedParams or withReturnedParams still needs a look. Behaviour must not change. A test should check that the Xiaomi bind still sends type 6 with "open" set to "1". It should also check that the "_r_" token is saved under that method's url.